The listener that keeps the toolbar save item in step with the app bar refers to the app bar API by unclear one- and three-letter names: an interface, a callback, and a scroll-range getter. Nobody can tell what the code relies on. It should use the readable AppBarLayout names, with the behaviour unchanged.

AppBarOffsetListener implements AppBarLayout.aUx. Its callback ۦ receives the app bar and its vertical offset. If the activity's menu exists and holds action_save, the callback shows that item whenever the FAB is not VISIBLE. With the FAB visible, it shows the item only when the absolute offset minus appbar.ۦ() is zero. The comment above that check repeats the same opaque name. Reading the logic, aUx is the offset-change listener interface, ۦ is its onOffsetChanged callback, and appbar.ۦ() is the total scroll range. Matching the full range means the bar is fully collapsed, so the save action appears once the collapsing header is gone.

I'll switch to AppBarLayout.OnOffsetChangedListener, onOffsetChanged and getTotalScrollRange(), and update the comment to match. The visibility condition and the null checks on the menu and the item stay exactly as they are. The @Override must still bind, so the callback signature (AppBarLayout, int) has to match the real interface. The code that registers this listener on the app bar probably needs a look, since it may also use the unclear names. A test should check that, with the FAB visible, the save item shows only at an offset equal to minus the total scroll range. With the FAB hidden, it should show at any offset.